The update dialog's download button needs to do real work. Pressing it when storage is available should fetch the new package from the dialog's URL, save it to the app's fixed update location, and only then tell whoever is waiting for the update. If the download fails, for example because the server answers with an error or the address is invalid, the user should see a short "下载失败" toast and the waiting code should not be told that it succeeded. The network work must not block the screen. The storage-missing message should come from the same set of update texts as the rest of the dialog.

Today ConfirmDialogClickListener checks DialogHost.isSdCardReady and, if storage is ready, calls DialogHost.startDownload. Otherwise it shows a toast with DialogTexts.NO_SD_CARD_MESSAGE. It dismisses the dialog in both cases. So the listener depends on a host that can show the update dialog, report storage state, give a context, and run the download. I am writing that host as one class that holds the activity, the package URL and a PermissionListener. I am also moving the storage-missing text to UpdateStrings, next to the title, message, button labels and APK_PATH.

The download has to run on a worker thread because it is network I/O. The result, though, either calls the listener or shows a toast, and both belong on the main thread. So startDownload starts a plain thread and posts the outcome back through a Handler on the main looper. The OkHttp call itself is synchronous, so the helper stays a simple function that returns a boolean. I would rather have one success/failure boolean decide the main-thread branch than scatter callbacks around.

Several edge cases matter. A response that is not successful has to count as failure, not as an empty file. A malformed URL makes OkHttp throw IllegalArgumentException, so I catch that along with IOException. The parent directory of APK_PATH may not exist yet, so it gets created first. A null listener just means nothing is told. The failure branch must never call onSuccess.

The test starts a local HttpServer on an ephemeral port that serves a small body at /app.apk. A request for /none.apk should probably get a not-found answer from the server. Because the work is off-thread, the test needs a helper that polls with short sleeps and idles the main looper until a condition holds, with a bounded number of tries. It should check three things. First, the listener fires exactly once and the saved file holds the served bytes. Second, the missing path produces the "下载失败" toast. Third, the listener's record is unchanged after that failure.